SearchRequestFunction, the Rx function behind product search and camera lookups, refers to its library types through short, unclear names. Its interface, the pairs it unpacks, its null checks, the Single and Completable operators it builds, the empty completable and the exception for an unknown lookup key all hide behind names like these. That makes the four branches hard to read, review or debug against RxJava and Kotlin documentation. The class should name these types by their real RxJava and Kotlin names, as the neighbouring mapping functions are meant to, and behave exactly as it does today.

Today `SearchRequestFunction` implements `yk.o_2` and switches on `kind`. Kinds 1 and 2 unpack an `ul.n_2` through its `d` and `e` fields into a `SessionInfo` plus either a `ProductCategoryInfo` or an availability change, then call `ProductSearchPresenter.searchProducts`. Kind 3 builds either a real search call or a wrapped filter list, then maps it with a `CameraSession`. Kind 0 dispatches on the `LookupKey` subtype and returns a completable-like `uk.b_2`. Every branch first checks the captured values with `rm.f_2.j` and a label. The logic is readable. The vocabulary is not.

The problem is naming only. From the way each name is used I can tell what it is. `yk.o_2` has a single `apply` and is RxJava's `Function`. `ul.n_2` is Kotlin's `Pair`, and `d` and `e` are its first and second values. `rm.f_2.j(x, "name")` is `Intrinsics.checkNotNullParameter`. `uk.w_2` and `uk.b_2` are `Single` and `Completable`. `il.h_2` wraps a plain value, so it is `SingleJust`. `il.m_2` is `SingleMap`, `il.j_2` is `SingleFlatMapCompletable` and `il.g_2` is `SingleDoOnSuccess`. `dl.g_2` is `CompletableFromSingle`, `dl.d_2.a` is `CompletableEmpty.INSTANCE` and `ul.l_2` is `NoWhenBranchMatchedException`. The `.p("")` call on the suggestion fetch is `onErrorReturnItem("")`, which matches the comment saying a failed fetch falls back to an empty string. I will swap each one for its real type and add the matching imports.

The code also suggests another route: rewrite the chains fluently, for example `apicall.map(camerasession)` in place of constructing `SingleMap` directly. I will not do that here. The fluent operators go through RxJava's assembly hooks, and the direct constructors do not. Switching could change behaviour for anything that installs those hooks, and it would mix a refactor into what should be a pure renaming. I keep the direct constructions and only change which names they use. I also keep the argument order, the trailing bitmask values 48, 80 and 96, and the check labels such as "$dstr$session$update", so any null-check message stays byte-for-byte the same.

A few things need care. `Pair.getFirst()` and `getSecond()` must stay in the same order as `d` and `e`. Swapping them would silently hand a `LookupKey` where a `SessionInfo` is expected, and the casts would only fail at runtime. The `SingleLookupKey` branch must still return the shared empty completable and not build a new one. Any other key type must still throw, and the message carries no text, so nothing changes there. The local types for `apicall` and `disposable` become `Single` and `Completable`. Those have to be real supertypes of `SingleMap`, `SingleFlatMapCompletable`, `CompletableFromSingle` and `CompletableEmpty`, or the assignments will not compile.

The same renaming is due in the sibling functions, including `SessionStepFunction`, `ProductSearchFunction` and `ChainedMapper`. `ChainedMapper` uses yet another pair of aliases, `yk.Function` and `rm.Intrinsics.j`, which should map to the same types. The code that constructs `SearchRequestFunction` and passes it into flatMap-style operators probably expects the old interface type. I still need to check that the code across the project compiles against `io.reactivex.functions.Function` and that no caller still casts to `yk.o_2`.

A test should cover each kind. Kinds 1 and 2 should pass the pair's first value as the session and its second as the update. Kind 3 with a null list should call `interactor.searchProducts`, and with a list should map that list with the `CameraSession` without touching the interactor. Kind 0 should pass the suggestion, or an empty string on error, to the `SessionActionFunction` for a named key. For a pair key it should search the key's second value and fire the consumer on success. A single key should complete immediately, and an unknown key should throw `NoWhenBranchMatchedException`. Passing a null captured value should still fail with the same parameter label.